The presenters in this app still build their network callbacks on `RequestHelper.RequestCallback2`. Most of them are migrating, or already have migrated, to the `RequestHelper.RequestCallback` contract, and the FAQ presenter is one that has not. Its four queries should use the same callback type as the other presenters: the course FAQ list, the course FAQ detail, the general FAQ list and the general FAQ detail. Success and error handling should go through one shared path, and the leftover variant can then be retired without breaking FAQ screens.

Right now `FaqPresenter` passes an anonymous `RequestHelper.RequestCallback2` subclass into `RequestHelper.request` for four calls: `qryCourseFAQ`, `qryCourseFAQDetail`, `qryFAQ` and `qryFAQDetail`. Each callback overrides `onSuccess` with the typed response (`FaqResp` or `FaqDetailResp`) and checks `getView() != null` before it reaches the `FAQActivity`. The same conversion is happening in the other presenters and in `ClassFeedbackDialog`. Some of those files also move their imports from `UserUtil` to `UserSession` and from `common.mvp.base.presenter.BasePresenter` to `mvp.base.BasePresenter`. So this file is one piece of a broader consolidation onto a single callback type.

The simplest fit is to swap `RequestCallback2` for `RequestCallback` in place and keep the generic argument and the override bodies as they are. The other option would be to make `RequestCallback2` a thin alias of `RequestCallback`. That would hide the split rather than remove it, so I'm doing the direct rename here as the sibling presenters do. I still need to confirm that `RequestCallback` declares `onSuccess(T)` and whatever error hook these anonymous classes override, for example `onError(Throwable, String)` as `ClassFeedbackDialog` uses. I also need to check whether its default error behaviour differs from `RequestCallback2`, for instance in toasts or token-expiry handling. Any difference there would change what FAQ users see on failure.

For verification, I want each of the four methods to compile and still deliver its response to the activity when the view is attached. The null-view guard should still drop results after detach. The error path should behave acceptably under the new callback. Once every caller is converted, I can probably remove `RequestCallback2`, but only after a project-wide search confirms it has no remaining users.